The view lookup code in ViewFinder and the related binding and adapter classes uses raw integer resource IDs such as 2131230861 rather than symbolic references. These numbers say nothing about which view they point to. They also break silently when resources are added or reordered, because the build assigns new values and the stale literals then resolve to the wrong view or to null. I want every hard-coded view and layout ID in these classes to refer to its resource by name. The code should read clearly and stay correct whenever the resource table changes.

Today ViewFinder.invoke switches on viewIndex and, in each case, calls root.findViewById with a bare integer and casts the result to a TextView, ImageView, ConstraintLayout, LinearLayout, RelativeLayout, LottieAnimationView or AIHorRecyclerItemView. There are cases 0 through 27 plus a default. Neither the numbers nor the cases say which view is meant, so a reader has to work it out from the cast type alone. The same pattern shows up in ViewFinder2, in ChartAdapter's View.inflate and LayoutInflater.inflate calls and its findViewById, and in the static sViewsWithIds tables of several binding classes.

The underlying problem is that these integers are generated by the build, not fixed. When a resource is added or removed, the values in R shift. A literal then points at some other view, or at nothing, and the code fails at runtime with ClassCastException or NullPointerException instead of at compile time. Using the generated R.id and R.layout constants ties each lookup to a named resource and lets the compiler catch a missing name. So I'll import com.melrarex.nice.app.R and replace each literal with the matching constant, for example R.id.overlay_text, R.id.cl_chat_item, R.id.ai_tv_content and R.id.mainLayout.

One alternative the code hints at is keeping the numbers and adding a comment beside each one. That still leaves them fragile and leaves the comments free to drift. Another is restructuring ViewFinder into separate lazy accessors. That would be a larger behavioural change than I want here. Swapping literal for constant keeps the switch and its casts exactly as they are and only changes how each ID is written.

Some edge cases need care. Cases 12 and 21 both look up the same ID, which becomes R.id.mainLayout. The default branch repeats case 26's ID, R.id.ai_tv_content. I'll keep those duplicates rather than tidy them up, so that behaviour doesn't change. Some names are odd, such as ai_show_list_sildle, but they have to match the resource declarations as they stand, not be corrected. The mapping has to be exact per number: 2131230861 becomes overlay_text everywhere it appears, including ViewFinder2 and GroupBinding, and 2131230864 becomes ai_tv_content in TextBinding and TemplateCardBinding too. Applying one consistent number-to-name mapping across every file avoids mismatches between a binding's id table and the finder that reads the same view. AnimationItemBinding also needs R.id.lottie_start_progress for its second slot. ChartAdapter's two inflates need R.layout.ai_layout_hua_item and R.layout.ai_layout_item_chart_list, and its row text view needs R.id.text_tile.

Every name I use must already exist in the app's resources. If one is missing, the build fails and tells me which, which is the point. I should also search the rest of the project for other leftover 21312xxxxx literals. Other files likely carry them as well, and any I miss will keep the fragility.

For testing, a compile is the first check, since every constant must resolve. Beyond that, an instrumented test should inflate each affected layout, run ViewFinder.invoke for every index 0 to 27 plus an out-of-range index, and assert that each result is non-null and of the expected class. Similar checks on the binding classes' sViewsWithIds should confirm that each maps its named IDs to the same slot numbers as before.